The album and preview view binders check their parameters for null through `Intrinsics.q` from a package called `jf3`. The name says nothing about what the call does, and it ties these binders to an opaque helper instead of the standard Kotlin runtime intrinsics. The binders should use the standard Kotlin runtime's null-check helper under its descriptive name. Behaviour should stay the same, with the same parameter names reported.

Right now AbsPreviewItemViewBinder guards its constructor, bindViewHolder and bindData arguments with `Intrinsics.q(value, "name")`, imported from `jf3`. From the call pattern I read `q` as a non-null parameter check that names the parameter, but the single-letter name leaves that unclear to anyone reading the binder. Kotlin's own runtime already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` for exactly this job. I'll switch the import and replace each `q` call with it. I'll keep the same argument order and the same parameter-name strings ("fragment", "viewHolder", "adapter", "payloads"), so the message text a caller sees on a null should not change. Writing my own null-check helper would just add a second copy of something the runtime already ships.

The same pattern appears in the sibling binders: AbsPreviewSelectViewBinder, AbsSelectedContainerViewBinder, AbsPreviewFragmentViewBinder and AbsSelectedItemViewBinder. All of them have to move together. That includes the "itemView" and "rootView" checks, so no file is left importing `jf3`. After that I'll search the project for remaining `jf3.Intrinsics` uses and confirm the Kotlin stdlib is on the module's classpath. The ordering around `PatchProxy` stays as it is, with the method checks still running only after the proxy early-return. A test should pass null for each guarded parameter and assert that the exception names the right parameter, and also confirm that non-null calls still reach `DefaultImpls`.